The Office and Mobile screen descriptions identify each device parameter by a bare number (10 for device name, 22 for serial number, 18 to 21 for the temperatures, and so on). Nothing ties those numbers to the device service that supplies the values, and the Mobile screen even carries a comment warning that shared ids must be edited in two places by hand. I want every parameter id on both screens to refer to one shared, named definition, so a mismatch between screens, or between a screen and the service, cannot slip in unnoticed. What each screen shows, and in what order, must not change.

Right now OfficeScreenDescription builds its groups (common, radio, meter, alarms) out of ParameterDescriptionImpl calls whose first argument is an integer literal: 10 through 16 in common and radio, 22, 26, 23 and 18 to 21 in meter, and 24 and 25 in alarms. MobileScreenDescription does the same, with a favorites group that reuses 10, 22, 18, 16 and 15 and adds 27 for active alarms. The only link between a number and its meaning is the DisplayedNames constant passed next to it, plus comments like "keep their ids in line with the mobile screen, which uses 24 and 25".

That pairing is fragile. The ids must probably match whatever the device service uses to look up or write each value. A typo would still compile and would quietly attach the wrong value to a label, or make a favorite differ from its entry in common. The Mobile comment that "an id changed in one place must be changed in both" points to the weakness.

I will refer to each id through a named constant on IDeviceService, in the realdata package. I pick that interface, not DisplayedNames, because DisplayedNames is an internal class for display text, while the id is really a key that belongs to the service's contract. I could add private constants to each screen class, but that would only move the duplication: two classes would still hold their own copies. An enum would make ParameterDescriptionImpl need a new signature, or .ordinal()/getter calls everywhere, which is more churn than this needs. Plain int constants keep the constructor call unchanged, so the only edit is the first argument. Each constant gets a name that follows its DisplayedNames counterpart: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENT_DATE, SYNC_DATE, LIFETIME, RADIO, SERIAL_NUMBER, MEDIUM, INTEGRATION_TIME, the four temperature constants, RESET_ALARMS, SENSOR_ALARM and ACTIVEALARMS. That makes a wrong pairing easy to spot when reading.

The main risk is a value shift. Each constant has to hold exactly the literal it replaces. I need to check IDeviceService, and whatever implements it, so that any constants it already has agree, and add any that are missing with these values. In the meter group the display order stays 22, 26, 23, 18, 19, 20, 21. The ids are deliberately not in numeric order, so I must not re-sort calls while editing. Types and rights stay as they are, including the SYNC_DATE entry that passes the standard level twice. The existing comments still quote numbers, such as "Firmware version (11)" and "id 26 comes before 23". They remain true as long as the values don't move, but they now partly repeat the constant names, so I may tidy them later.

Both screen classes have to change together, so that the shared ids come from one source. Each needs the IDeviceService import. After that, a search for leftover numeric first arguments to ParameterDescriptionImpl in either class should find none.

A test should build both screen descriptions and check that each parameter's id equals its previous literal for every DisplayedNames key. It should also check that every name shared between the Mobile favorites and its later groups, and between Mobile and Office, resolves to the same id, and that the order of entries within each group is unchanged.